Across many screens the server's success code is checked with a bare literal 1. This one is in the group album screen's handling of the album list. The scattered magic number makes the success convention hard to find and easy to get wrong. Every success check should refer to one shared definition of the success code.

In GroupPhotoActivity, onSuccess casts the result to ResAlbumList. It clears the adapter and appends the returned albums only when the response is non-null and getCode() equals the literal 1. The same literal shows up in BaseActivity.failed, MineFragment, the calendar send screens, the posts screens, RedPacketMessageProvider and elsewhere. The meaning "1 means success" therefore lives in many places. I want each of them to compare against SealConst.ReqCode.SUCESS instead. That constant probably already exists in SealConst with the value 1, but I need to confirm this before the swap, so the behaviour stays unchanged. Its odd spelling is unclear, and I keep it as it is rather than renaming it across the project.

I could route this screen through BaseActivity.failed. That would add a toast on failure, though, and this screen currently stays silent, so I only replace the literal. I also need the SealConst import. Nothing new needs testing beyond checking that a code-1 response still fills the list and any other code leaves it untouched.